The match news panel's list request is sent without an identifier of its own. HttpHelper can therefore take it for a request from another panel, such as match notices, and answers can reach the wrong list. Each panel's request should be kept apart so it gets its own data.

Right now MatchNews builds its requestParams Bundle from just "type" and "page" before it inflates its list layout. MatchNotice does the same with "type", "page" and "tag". Nothing in either Bundle tells one panel's request from another's. HttpHelper keeps a request under a tag, and going by the symptom that tag can end up shared, so one panel's request is taken for the other's. I plan to put an "httpPostId" into the Bundle, set to a fresh UUID from UniqueIdHolder.getUuid(). That is a small local change, and I would rather not rework how HttpHelper keys its requests. How HttpHelper actually reads "httpPostId" still needs a look.

The id is created once, in the constructor, next to "type" and "page". I expect paging to reuse the same Bundle and keep that id, which is worth checking. MatchNotice gets the same line and the same comment. A test should open the match tab and check that notices and news each show their own rows. It should also check that pulling to page or refresh on one panel leaves the other panel's rows unchanged.